Several result callbacks in MainLogic report outcomes with bare numeric message ids (411041801 to 411041806) for getting comments and for adding or removing a charger favorite. A reader cannot tell which id means what, or match a sender to the receiver that handles it. Please make these ids readable by name while keeping the numeric values, and so the behaviour, exactly as they are.

Today each callback in MainLogic checks isDataOk(response), parses the body, and calls sendMessage with a hard-coded int: 411041801/411041802 for comment fetch success or failure, 411041803/411041804 for adding a favorite, 411041805/411041806 for deleting one. The payloads are what matter to receivers: the whole CommentsPack on comment success, otherwise getMsg(). The numbers say nothing, so swapping success for failure or reusing an id elsewhere is easy to miss. I'll replace each literal with a named constant: GET_COMMENTS_SUCCESS/FAILED, FAVORITEADD_CHARGE_SUCCESS/FAILED, FAVORITEDEL_CHARGE_SUCCESS/FAILED. ChargeLogic is getting the same treatment for its charger and reserve ids. I keep sendMessage's int signature instead of moving to an enum, because receivers probably switch on these ints and an enum would spread the change to every handler.

The main risk is a silent value mismatch. I still need to check that each constant resolves in MainLogic and holds exactly the literal it replaces. If one doesn't resolve, MainLogic fails to compile; if one holds another value, the message goes nowhere and nothing fails to compile. Payloads and branch conditions stay untouched. A test should drive each callback through its status == 1 and failure paths and assert the emitted id equals the old number and the payload is unchanged. That includes the full CommentsPack on comment success.